The subscription catalog gateway no longer compiles against the current API client and domain model. The catalog endpoint's language parameter has a new name, and the subscription offer model has renamed its kind, provider product and base plan fields. The gift and self payment gateways are being brought in line with the same vocabulary at the same time. The catalog gateway should build again and keep fetching and mapping offers exactly as it does today.

Right now `HttpSubscriptionCatalogGateway` calls `api.getSubscriptionOffers` with an `acceptLanguage` named argument. The API signature now takes `language`, which is the name the gift gateway uses for its intent calls. When it builds `SubscriptionCatalogOffer`, the gateway passes `kind`, `googleProductId` and `googleBasePlanId`. The model now names these `subscriptionKind`, `providerProductId` and `basePlanId`. The old names tied the product ID to Google, even though the TMCELL branch fills the same slots with null. Because these are named arguments, the build breaks until the names match. I'm renaming only the arguments and keeping every value. I'm not adding aliases or adapter overloads, since the rest of the payment layer is moving to the new names together and keeping both would just bring the drift back.

In the Google Play branch, `googleProductId` still goes into `providerProductId`, and `base_plan_id.validMachine(MAX_PRODUCT_ID_LENGTH)` still goes into `basePlanId`. Period and price stay null there. In the TMCELL branch, period only passes when it is greater than zero, the display fields are still validated, and both provider fields stay null. Callers that read `offer.kind` or `googleProductId` probably need updating too, and I'll check them across the project. A mapping test should pin down that a Google offer carries its product and base plan IDs in the renamed fields, and that a TMCELL offer with a non-positive period is dropped.